The notification screen checks whether it is running on a Lenovo K920 through a general `Compatibility` helper. Device checks should live in the app's own MsCompatibility class. The K920 handling must keep working: on that model the screen does not destroy its WebView when it closes.

In `onDestroy`, NotifyActivity calls `Compatibility.isLenovoK920()`. When that returns false and `mWebView` is not null, it logs and calls `mWebView.destroy()`. On a K920 the WebView is left alone. The need is to have this device check come from MsCompatibility, next to its other model checks, and not from the general `Compatibility` helper.

I am adding `isLenovoK920` to MsCompatibility. It reads `Build.MODEL`, guards against null, lowercases it and looks for "k920". Then I switch the import and the call here. The behaviour should match the old check, but I still need to confirm that `Compatibility`'s version matched models the same way. Other callers of `Compatibility.isLenovoK920` probably exist and still need a look. A test should pin down that a model containing "K920" in any case is detected, that a null model returns false, and that the WebView is destroyed on other devices.